Several Robolectric tests each carry their own copy of the steps that start the stubbed app, launch the launcher activity and switch to a tab. The copies have drifted apart. One shared way to do this is wanted, so the tests stay consistent and short.

In MineTest, mineTab() does all of this by hand. It calls Stub.start(), resolves the launch intent from the package manager and builds that activity with Robolectric. It then selects tab 9 on the QMUITabSegment and idles until a MineFragment's view is attached to the window. GalleryTest, WebPageTest and VideoListsTest each have their own copy of the same sequence. Some copies wait only for it.view != null, while others wait for attachment. That drift is the real problem. Tests could pass or flake depending on which copy they use.

I'm putting the launch and the tab selection on Stub as launcher() and a reified tab<T>(activity, index), the latter generic over the fragment type. That way every test waits on the same condition. The attached-to-window check is the stricter one, so it is probably the right shared choice. A Class-parameter helper like VideoListsTest's launchTab would work, but it reads worse than a reified call. With the helpers in place, each test drops its QMUITabSegment import and any others it no longer uses. main still has to be assigned in mineTab() because the click helper uses it. The existing tests cover the behaviour, and they should pass unchanged on tabs 1, 2, 3, 4, 7 and 9.